Some procedures wrap expressions in casts that are redundant and only add noise. An example is the shakep roll in the player update, whose value is wrapped in a `(double)` cast. Remove these casts so the code reads cleanly, with behaviour left exactly as it is.

Today the player update assigns `_setval` by wrapping the `Mth.m_216271_` call in an explicit `(double)` cast and extra parentheses. That call takes an int lower and upper bound, both cut from half of `shaketime`, and returns an int. Assigning it to a double local widens it implicitly, so the cast changes nothing. The shield procedure has the same kind of noise. There, `amount - (float) luxtructoShield` is already a float, so the outer `(float)` cast around it is redundant.

I am only dropping the outer casts and parentheses. The inner `(int)` casts on the bounds stay, and so does the `(float)` on the shield value, because those set the arithmetic types. I am not touching the nesting of `getCapability` calls. Because the result is the same, a test should check that `shakep` still falls within minus to plus half of shaketime, cut to int. It should also check that shield 3 against a hit of 5 still passes 2.